The list adapters in the payment-progress and order screens fill their rows through the shared ViewHolder helper calls with an unclear "2" suffix, such as setText2 and setBackgroundResource2. The suffix says nothing about how these calls differ from plain ones, so every adapter author has to wonder which variant to use. The adapters should use one plain, consistently named set of holder helpers across the project, and each row must look exactly as it does today. The money, title, type, times, status text, progress line colour and icon all stay the same.

In OilCardPayProgressActivity, convert fills each PayProgressBean row through the holder. It writes the formatted price with a yuan sign, the show name, the show type and the formatted success date. It then branches on getStatus() == 2. In that case it shows "处理中", a gray_light line, the "24小时内到账" caption, the ic_pay_progress1 background and an empty end time. Any other status shows "缴费成功", the appColorMain line and caption, ic_pay_progress2, and the formatted send date. Apart from the line colour and caption, all the text and background writes go through setText2 and setBackgroundResource2. The line colour and caption are set directly on the views.

The only problem is the naming. PayProgressActivity, MyOrder1Fragment and MyOrder3Fragment use the same "2" calls in their convert methods. So this is a project-wide switch to the plain setText and setBackgroundResource, not a local edit. I am changing the call sites rather than adding plain aliases next to the suffixed ones. Two names for one operation is the confusion I want to remove. Other adapters in the project probably use the same calls, and I still need to search for every remaining caller. Whether the suffixed methods can then be removed from the ViewHolder needs a look once no caller is left.

The risk is that the plain methods behave differently from the suffixed ones. Before switching, I need to confirm three things. First, setText on the holder accepts a String and handles null, since getShowName or getShowType may return null. Second, it treats "" the same way, because the processing branch relies on an empty string to blank a recycled row's end time. Third, setBackgroundResource must set the background, not an image source. Both branches still write every view they touch, so row recycling behaves as before.

A test should render one row with status 2 and one with another status. It should check the status text, the caption text and colour, the end time (empty or the formatted send date) and the yuan-prefixed amount. Rebinding a recycled holder from one status to the other should leave no stale values.